The transfer save extension that checks company, standard position, position and job on save is cluttered with explicit `(boolean)` casts on the results of the validator functions. Those results are already typed as booleans, so the casts add noise, draw IDE and static-analysis warnings, and make the checks harder to read. This should match the cleanup of redundant casts being done across the other transfer services. The code should read cleanly with no warnings, and save-time validation must behave exactly as it does now.

On save, the extension reads `affaction` from the model and takes its id. It calls `isCompanyRemained("bcompany", "acompany", affactionId)` on the validator service and applies the resulting function to the view, the model and row 0. Depending on `postattern` and on whether `aposition` or `ajob` is set, it then casts the service instance to `TransferPropertyChangeValidatorServiceImpl` and applies `validateStPosition`, `validatePosition` or `validateJob` the same way. Every one of those `apply` results is cast with `(boolean)` before it is stored in `result`. `validateStPosition` and `validateJob` return `HdmFunction<IFormView, IDataModel, Integer, Boolean>`, and the other two are probably declared the same way. So `apply` already yields a `Boolean`, and the cast only restates the unboxing that the assignment to `boolean` does anyway.

I will drop the casts and leave everything else as it is. That includes the downcast to the impl class, because removing it is a separate decision about the service interface and is not part of this cleanup. The unboxing still happens implicitly, so there is no change in behaviour. If a validator ever returns a null `Boolean`, unboxing throws just as it does today. I want to confirm in the impl that `isCompanyRemained` and `validatePosition` really return a `Boolean`-typed function. If either one returns a raw or differently typed function, dropping its cast would not compile.

This fits the same pass through the other services, where redundant casts on typed getters and functions go away. Existing tests for the save path should still pass unchanged: a failed company check with each `affaction` id, and each `postattern` branch with a position or job set, should produce the same `result` and the same model updates.